ViewModelActionLauncher, the no-argument playlist action that hands the view model a task, implements only Function0. The places that accept click or menu actions probably expect a tc.a_2, so the launcher cannot be passed to them. It should be accepted there, and calling it must still launch the same task.

Today ViewModelActionLauncher implements Function0. Its invoke switches on the action code, builds a task for the PlaylistViewModel, hands it to fd.b0_2.x and returns Unit.INSTANCE. The handlers it needs to reach probably take a tc.a_2, whose name is unclear, instead of Function0. I am not wrapping the launcher at each call site. Like DeferredAction, SortLauncher, RefreshLauncher and the other actions being moved the same way, the class itself will implement tc.a_2. Its single abstract method will just delegate to invoke, so there is one body and no second copy that could drift. Once Function0 is no longer implemented, its import is unused and goes.

One edge case: invoke no longer overrides anything. If it still carries an @Override annotation, that needs a look, or the class will not compile. Callers that still treat the launcher as a Function0 also need checking, and this includes any code that casts it. A test should check that calling the launcher through tc.a_2 launches the task for each action code and returns Unit.INSTANCE, the same as calling invoke directly.